The command fields on the main clock screen have names that no longer match what they do. backCommand is labelled "View" and switches between the clock, map and city-list views. playCommand is the OK/select action. listCommand opens the language list. The label string behind the view command is just called words in the app class. Anyone reading or testing the command handling has to map these misleading names to their real roles in their head. I want the commands and that label field renamed after their actual purpose. Behaviour must not change, and the tests should use the new names.

Today the canvas builds six Command objects in its constructor and builds them again in the relabelling routine that runs after a language change. backCommand is created from savedClass.words with type SCREEN. In the English branch words is "View", and the Chinese branch sets its own string. In every handler this command cycles views. On the clock screen it starts the map. On the map it goes to the city list. On the city list it returns to the clock. Nothing about it is "back"; the real back command is doneCommand, which uses backLabel with type BACK. playCommand uses okLabel with type OK. Releasing fire fires it, and it also selects: from the clock it opens the city list, from the list it picks a city, and from the map it takes the scroll position and goes back. listCommand opens buildLanguageList. So each name describes something other than what the command does, and this is the whole problem. No behaviour is wrong.

I'll rename backCommand to viewCommand, playCommand to okCommand and listCommand to languageCommand. These follow the labels the commands actually show: view, OK and language. I'm leaving exitCommand, doneCommand and settingsCommand alone. Those names are accurate enough, and settingsCommand is arguably odd because it uses dstLabel, but changing it would widen the scope.

In ClockApp, the view command's label field words becomes viewLabel. This has to happen in the declaration and in every language branch that assigns it, which I know covers the English and Chinese blocks. I should still grep for any other assignment or read of words. If a branch is missed, the view command ends up with a null label after switching language, and I'd only catch that at runtime.

playCommand is public because other classes reach into the canvas for it. ZoneListCanvas and WorldMapCanvas both pass parent.playCommand / owner.playCommand into the handler methods when fire is pressed, so both need updating. okCommand stays public. The other renamed fields remain private, and the test reads them by name through reflection with command("backCommand") and similar. Those string lookups won't fail at compile time, so I have to update every one by hand: the view-cycling test, the language test that opens the list, and the assertion that checks the view command's label against the Chinese string after relabelling. The test's direct uses of screen.playCommand will break compilation, which at least makes them easy to find.

One subtle spot is the relabelling path. It removes the old instances from the canvas by field reference, then recreates them. The remove calls and the recreate calls have to use the same renamed fields, or a stale command object stays attached next to the new one. The removal list also includes doneCommand and okCommand, and I'll keep it that way. The fire-release check in the run loop calls commandAction on the OK command and must keep using that exact instance, because the handler compares commands by identity. The same goes for the comparisons in handleCityListScreenCommand and handleMapScreenCommand.

The existing tests already cover what matters once they're renamed. One test walks OK into the list, selects city 20, then presses OK to the map and checks nearestZone. It then cycles view three times across map, list and clock, and finally OK back to the clock. The language test confirms the view command's label becomes the Chinese "view mode" string after relabelling, which also proves the words-to-viewLabel rename reached the language branch. If both pass under the new names, the rename is complete.